The owner inspection tests carry comments such as "U2-19", "U2-20", "U2-21", "U2-22" and "U1-33". Some stand alone and some prefix a real explanation. These labels point at an external requirements numbering. A reader of the test file cannot resolve them, and they go stale as that numbering moves. The test method names already say what each scenario covers. I want these reference labels gone from the tests. Any comment that actually explains behaviour, such as why a confirmation is refused, should stay and read as a plain sentence.

In OwnerInspectionTest several test methods open with comments like "// U2-19" or "// U1-33". Others, such as aSupervisorStageIsConfirmedOnlyWhenReported and aRefusedEnvironmentConfirmationLeavesTheResultOpen, prefix a useful sentence with "U2-19:" or "U2-20:". The bare labels add nothing. The method names, for example theOwnerConfirmsTheEnvironmentCheckResult or theOwnerConfirmsTheWholeSupervisionFinished, already describe the scenario. The identifiers also tie the tests to a numbering scheme that lives outside the code.

There are two kinds of comment to handle. Where the comment is only a label, I delete the whole line. Where a label prefixes an explanation, I strip "U2-xx: " and capitalise the first word. That keeps "The owner's confirmation must name the next mark of a submitted report" and "The server refuses (the order is no longer at 98); the screen says so and stays". Those sentences carry real intent about the server behaviour being exercised. I could instead move the labels into something like an annotation or a mapping file. That would keep the coupling the task wants gone, so I don't.

The edit touches only comments. Test bodies, assertions and method names stay exactly as they are, and no behaviour changes. The same labels probably appear in other test classes too. I need to search the project for the "U1-" and "U2-" patterns and clean them consistently. I'll take care not to hit string literals or data that happen to contain similar text, since those would change behaviour.

No new test is needed, because this is a documentation cleanup. Verification is that the suite compiles and passes unchanged. A search for the label pattern across the test sources should then come back empty, except where a match is genuinely data rather than a comment.